The test suite has several copies of the same "wait until this holds, while running the main looper" helper. RecordingTest has its own private loop, ShareTest has another, and the Sdk test helper has a third that never runs the looper. They differ in timeout and failure message. I want a single shared wait that every test uses, so timeouts and behaviour are the same everywhere.

Right now RecordingTest has a private waitFor that takes a Callable<Boolean>. It idles the main looper and sleeps 10 ms between checks, for up to 300 tries, then asserts the condition. Sdk.await takes a BooleanSupplier, sleeps 100 ms up to 100 times and never idles the looper. ShareTest has the version I actually want: a generic await over a Callable that idles the looper and returns the value once it is neither null nor false. It tries up to 1000 times and fails with "Timed out". Other tests import that one through ShareTest, which is an odd place for a shared helper. I'm moving ShareTest's version into Sdk as the single await. RecordingTest then calls Sdk.await for its frame count and for the GIF drawable, and drops its own waitFor along with the Callable import.

A Callable returning a Boolean fits the generic signature, because false counts as "not yet". RecordingTest's lambdas work unchanged, except that they now get the longer 1000-try budget. The old Sdk.await callers also need a look, because they now get looper idling and a Callable that may throw. Tests that imported ShareTest.await switch to Sdk.await. While I'm in Sdk, the duplicated sync-click body can become a shared click helper too.